Several screens and the deep-link routing ask a subscriber profile things like "is this postpaid?", "is this prepaid?", "is this platinum?", "what is the phone number?" and "what name do I show?". They use names such as `isPostpaid()`, `isPostPaid()`, `isPrepaid()`, `isPrepaidUser()`, `isPlatinum()`, `getPhoneNumber()`, `getFullName()` and `getDisplayName()`. The profile model does not answer to these names, so those callers do not build.

The profile should answer all of them. The answers must match its existing service-type and platinum checks, so every screen agrees. It should also use the project's current blank-string helper rather than the old one.

Today `ProfileInfo` answers service type only through `isPostpaidService()` and `isPrepaidService()`. Each returns false when `serviceFlag` is blank and otherwise compares it case-insensitively with "postpaid" or "prepaid". A blank or unknown flag gives false from both, so not postpaid does not mean prepaid. There is also `isPostpaid(String)`, which checks its argument rather than `serviceFlag`. Callers such as the deep-link routing call `profileInfo.isPostpaid()` and `isPrepaid()` with no arguments, and other screens use the other names.

I will add thin aliases that delegate rather than re-implement the comparisons, so there is a single definition of each check:
- The two postpaid names forward to `isPostpaidService()`, and the two prepaid names forward to `isPrepaidService()`.
- `isPlatinum()` forwards to `DeviceUtils.isPlatinum(this)`.
- `getPhoneNumber()` returns `msisdn`.
- `getFullName()` joins `firstName` and `lastName` with a space and trims, so an empty part leaves no stray space.
- `getDisplayName()` prefers `name` when it is not blank and otherwise falls back to the full name.

The no-argument `isPostpaid()` is a new overload beside `isPostpaid(String)`, and the two check different things. I need to keep that distinction clear. I also still need to check whether `firstName` or `lastName` can be null. Plain concatenation would put the literal text "null" into the full name.

The blank checks move from `FeatureFlags.isNotBlank` to `AppUtils2.isNotBlank`, in line with callers elsewhere moving to `AppUtils2`. I should confirm that `AppUtils2.isNotBlank` treats null and whitespace the way the old helper did.

Tests should cover these cases:
- Each alias agrees with its underlying method for "postpaid", "PostPaid", "prepaid", blank and null flags.
- A blank flag gives false from both the prepaid and postpaid names.
- `getFullName()` handles one empty part without a stray space.
- `getDisplayName()` falls back when `name` is blank.
- `getPhoneNumber()` returns `msisdn`.